The tracking history screen misbehaves in several ways. On devices whose default language is not English, the "from" and "to" dates fail to parse, because AM/PM markers come out or are read in the device's language. The default time text can also show a localized marker instead of AM/PM. The list dividers are drawn the wrong way for a vertical list. When the history request returns no body or an empty list, the screen crashes instead of showing the empty-data message. After an empty result, a later successful load keeps the list hidden. The history screen should work in every locale, never crash on empty results, and always show data when data arrives.

The date range check builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a" and parses the text from the date and time fields. The time picker writes "AM"/"PM". The default current time is made with "hh:mm a" and then upper-cased. Both formatters use the default locale. In a locale where the am/pm strings are not "AM"/"PM", the formatter writes a marker that the parser then rejects. The comment already says that text in any other shape fails to parse. I pin both formatters to Locale.ENGLISH. Then the text we write and the text we parse always agree, and both match the picker output. I need to confirm that java.util.Locale is imported in this file.

The RecyclerView decoration uses DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists and draws vertical separators. This history list is probably a vertical LinearLayoutManager, so VERTICAL is the right choice. It draws a line between rows.

In the response handler for code 200, the code takes the size of response.body() and then calls get(0) before the null and empty guard runs. A null body throws a NullPointerException. An empty list throws IndexOutOfBoundsException, so the empty-state branch is never reached. I compute the size as 0 when the list is null. I set assetNo to "" when the size is 0. That way the existing condition falls through to the else branch, which hides the list and shows historyEmptyData. I considered moving the get(0) inside the guard, but assetNo is part of the condition itself. Defaulting it keeps the condition as it is. assetNo then stays a non-null string for equalsIgnoreCase.

The else branch hides recyclerView. Nothing in the success path turns it back on, and the comment admits that only the history button click does. A tab switch or refresh that returns data after an empty load would fill an invisible list. So at the start of the success branch I set recyclerView to VISIBLE and historyEmptyData to GONE, and I update the comment to match. That also lets me check whether the button's own visibility toggle is now redundant, though leaving it in does no harm.

Tests should cover several cases. Parse "01-01-2024 12:00 AM" with the default locale set to something non-English, and check that the default time text ends in AM or PM. A 200 response with a null body and one with an empty list should both show the empty view without crashing. A non-empty list whose first asset number is empty should still show the empty view. An empty load followed by a populated one should leave the list visible and the empty message hidden.